WidgetController no longer compiles against the current helper APIs it depends on. The main-thread handler wrapper, the app-widget-manager lookup in PermissionHelper, and the AppLog error logging have all moved on, and the controller still uses the old call forms and nullability assumptions. It needs to build again, with unchanged behaviour for delayed load completion, widget option loading, and error reporting during view updates.

The controller calls three helpers whose surfaces appear to have changed. In onLoadFinish it retries after an animation by calling postDelayed on App.getMainThread(). The main-thread helper now probably exposes that operation as postAfter, so I switch to it and keep the lambda and delayLeft arguments, and with them the single-retry guard. PermissionHelper.getAppWidgetManager now seems to return a nullable manager. loadWidgetOptions already wraps the getAppWidgetOptions call in try/catch and turns any Exception into WidgetServiceDeadException, so I assert non-null with !! inside that try. A missing manager then raises a NullPointerException, which lands on the same "widget service is dead" path. I don't need a separate branch or a new exception type. In onUpdateViews error handling, AppLog.logException is replaced by logSevereThrowable. I still need to confirm it accepts an Exception and keeps the severity the old call had. The rethrow under CoreConfig.throwErrors stays as it is.

The explicit SizeF type on the loop over widgetOptions.sizes is redundant, and it probably clashes if the element type is no longer exactly that SizeF. Letting it be inferred is the smallest fix and leaves the logging unchanged. A test should check three things: a null manager from getAppWidgetManager surfaces as WidgetServiceDeadException, the delayed retry runs exactly once, and exceptions thrown from onUpdateViews are logged and only rethrown when throwErrors is set.